Definition updates for one dependent wipe every other dependent's stored treatment definitions. When the server response comes back null, the callback calls size() before its null check and crashes, and the update for that type and uid is probably never released, so later refreshes cannot run. Saving a dependent's definitions should replace only that dependent's rows and leave the others alone. A null response should be handled without crashing and should free the type and uid for another attempt. Users who manage several dependents need to see the right treatment types for each one.

In saveTreatmentDefinitions the code runs a DeleteBuilder with no where clause inside the transaction, then inserts the new list. The comment there says it plainly: every stored treatment definition is removed, not just this uid's. With more than one dependent, a refresh for one erases the rest. I can fix this by deleting only the rows whose "uid" equals the given uid, using a SelectArg so the value is bound as a parameter. An empty incoming list then leaves that uid with no definitions and does not touch anyone else's.

Scoping the delete only makes sense if readers scope too. Otherwise code that uses queryForAll or matches on serviceName alone would mix dependents together. AppointmentActivity reads definitions in exactly that way, so it also has to filter by dependentUid. I still need to check AssessmentManager's reload path and any other readers. In onResponse, the Log.d call reads treatmentDefinitions.size() before the null check, so a null list throws. I'll move the log inside the non-null branch. On the null branch, lockedTypes.put(typeAndUid, false) clears the lock. I assume the save path releases the lock when it finishes; I should confirm that, because if it doesn't, the non-null path has the same stuck state.

For tests, I want to store definitions for two uids, save a new list for one of them, and assert that the other uid's rows survive while the first uid's rows are replaced exactly. Saving an empty list should leave that uid with none. A null response should not throw and should leave lockedTypes false for that key, so a second request can go ahead. Rows written before the uid column was filled in are worth checking too; they would no longer be deleted or read.